The client-side reset of plugin-modified state is triggered by the server's player-logout event. On a dedicated server it never runs on the client. On an integrated or LAN-published server it can fire for any player who leaves, not just the local one. The reset should run exactly when this client's own player disconnects, and only on the client, so leftover effects are cleared reliably.

Right now ResetModifiedEvent subscribes to PlayerEvent.PlayerLoggedOutEvent on the common event bus. That is a server-side event. When the client is connected to a remote server, the handler never fires there, so aim assist, client animations, mouse, shader and similar state survive a disconnect. In singleplayer or a published LAN world it fires on the integrated server. Each time, it resets the host's client state and uses the departing player's UUID, which may belong to someone else. The class also holds a static Minecraft instance and has no dist restriction, which is fragile.

I'll switch the handler to ClientPlayerNetworkEvent.LoggingOut and take the UUID from event.getPlayer(). I'll mark the subscriber with value = Dist.CLIENT so it only loads on the client. The other client-only subscribers, InputEvent and MouseUtil, get the same restriction. The server-side PlayerEvent keeps its own cleanup of skinMap and nameMap. One edge case is that LoggingOut's player can probably be null when the connection drops before a player exists. The UUID lookup needs a null check, or the name-map removal should be skipped in that case. The test host now posts LoggingOut on disconnect. A test should check that a disconnect resets the modified client state and removes only the local player's name entry.